In the pager title view, the content bound calculations store the TextView's paint in a local variable named `bounds`, which reads as if it were a rectangle. Give that variable an accurate name in both places where it occurs, so the code says what it holds. Behaviour stays exactly the same.

In two of the IMeasurablePagerTitleView methods I pick a string, either the cached one or the text of the R.id.text TextView. I then take that view's paint and call getTextBounds on it, which writes the result into contentRect. contentRect.width() gives the content width. The local that holds the paint is called `bounds`. That is misleading, because the real bounds live in contentRect, and a reader could mix the two up. Renaming it to `paint` fixes this, and each method's logic stays as it is.

I could use the paint inline with no local, but a named local keeps the cast and the call readable. I change both sites the same way so they stay identical. Nothing outside these methods uses the local, so nothing else needs to change. No new test is needed. Any tests that already cover the content-left and content-right values should still pass unchanged.